The comment adapter's view holder constructor looks up a root view into a local group variable, casts it, and never uses it. It is wrapped in a try/catch that only prints a stack trace. This is dead code that adds noise and a pointless lookup for every row, so it should go.

In the ViewHolder constructor, after binding progress, replyrelativelayout and replyusercomment, the code looks up R.id.commentrootview and casts it to ViewGroup into a local named group. Nothing reads group. The surrounding try/catch would only fire if the cast failed, for example if that id pointed at a non-group view, and even then it just prints a stack trace. So the block has no effect on behaviour beyond an extra findViewById per holder. I considered keeping the lookup as a field in case it was meant for something, but nothing assigns or uses it, so deleting the whole block is cleaner than repurposing it.

The same leftover pattern appears in the sibling adapters, CommentImageAdapter, PriImagechatAdapter and QandAchatAdapter, which look up commentrootview or qandaparentview. I'll strip those too so they stay consistent. The ViewGroup import may become unused here; that still needs a look. A test only needs to confirm the holder still binds and that the replyusercomment click listener still works.